The method on VideoDetailActivity that returns the video currently on screen is named leaveForeground, which reads like a lifecycle action. Callers checking whether the same video is already open are hard to follow. Rename the accessor so its name says it returns the current video, with no change in behaviour.

Right now leaveForeground() just returns pagerAdapter.getEntity(). Its Javadoc already says it returns the video object being shown, so the name is the only thing that is wrong. The one caller here is the start logic. When the context is FlashActivity or is not a BaseActivity, it looks up an existing VideoDetailActivity through ActivityStackManager. If the entity equals what that instance shows, it posts ExitVideoDetailEvent. Read with the current name, that check looks as if it makes the old activity leave the foreground, which is misleading.

I'll rename the method to getCurrentVideo and update that call. The method is package-private, so other callers can only be in the same package. I still need to search the project for other uses of leaveForeground before I finish. Behaviour should stay identical, including the null guards on videoDetailActivity and entity. The existing equality check still drives whether the exit event is posted, so no new test is needed beyond confirming the build still passes.